When a parental lock is written to the settings while the live list is already open, the live list keeps its old lock marks until it is reopened. It should pick up locks set or cleared in the settings at once, so that locked groups are marked straight away.

Today LiveViewModel's status job loads favourites and calls refreshState once. That reads the saved categories, their status and the locks a single time. Nothing afterwards reacts to a settings write, so a saveParental call made while the list is open never reaches library.lockedGroups. I want the first read kept, plus a second pass that follows the settings store's write count and calls refreshState again after each write. The write-count StateFlow already hands over its current value when collection starts. That means kind 1 also refreshes once at the start, which is harmless. The collection never returns, so it has to stay inside the cancellable statusFlow job, and the existing cancel before relaunch keeps it from doubling. Since the collector calls refreshState from outside the class, refreshState must be made internal.

The test opens the live list and waits until the library reads unlocked. It then saves a ParentalState that is enabled, has a hashed PIN and locks "News". It should pin down that lockedGroups becomes exactly listOf("News") without the screen being reopened. Its KDoc needs to sit directly above it, not above the neighbouring test.